In the home preference dialog, raising the minimum price while leaving the slider's top end at 不限 saves no price at all, because any open-ended range is sent as an empty string. A lower bound the user sets should be kept. Only the full, untouched range should mean no preference.

Right now PreferenceDialog reads the price from the tvRangemoney label text, not from the rangemoney field. It blanks developer_price_unit whenever that text contains 不限. This is right for the full default range "20-不限", but it also throws away a raised lower bound like "60-不限". I'll keep reading the label, since the comment says that is the source. I'll send "" only when the text is exactly "20-不限". Otherwise I'll strip 不限, so the upper end stays open as "60-". A closed range has no 不限 in it, so it passes through unchanged.

In HomeJobsTest I'll extend the existing preference-save test. It should touch the range_sb slider about a fifth of the way along, then check that the label still ends in "-不限" and is not "20-不限". After tv_sure, it should assert that the saved developer_price_unit equals the label with 不限 stripped. It should still check house_type and region.